In DoorlockPasswordRepository, the method named setDoorLockLimitOn_2 turns the door lock limit on without sending any times. Its name gives no hint of that, so it is easy to mix up with setDoorLockLimitOn. It should get a name that says what it does, and callers should be updated to match.

In DoorlockPasswordRepository, setDoorLockLimitOn_2 takes a shopId, a lockId and success and failure callbacks. It calls onFailure and returns early if either id is null. Its doc comment says it enables the limit without sending times, unlike setDoorLockLimitOn. The "_2" suffix says nothing of that difference, so readers have to open the comment. I am renaming it setDoorLockLimitOnWithoutTime so the name states the difference. The comment on the neighbouring disable method also names it ("Same endpoint as setDoorLockLimitOn_2, with the enable flag false"), so that reference has to follow the rename.

This is a rename only. The signature, the null checks and the request body stay as they are. DoorlockPasswordViewModel.callDoorLockLimitOn is a caller and must switch to the new name. I still need to search the project for any other callers. Because behaviour does not change, the build compiling is the main check. A test could pin down that a null shopId or lockId triggers onFailure.